The ServiceManager accessors have misleading names. getDevice() hands out the config store and app config, and getLocale() tracks navigation history. ThumbnailAdapter and the other callers should reach each service through an accessor that describes what it does, so the code reads truthfully and is easier to maintain.

ThumbnailAdapter reads the thumbnail width and height from ServiceManager.getInstance().getDevice().getConfigStore(), with 64 as the default for both "image.thumbnail.width" and "image.thumbnail.height". The module behind getDevice() is really the configuration holder, since it serves both getConfigStore() and getConfig(). The same name mismatch runs through the other accessors. getLocale() answers getLastAction(), and getConfig() hands out the feed repository. I am renaming the accessors to match what each module provides: getConfigModule, getNavigationModule, getImageModule, getDatabaseModule and getFeedModule. I am not adding thin forwarding aliases, because leaving the old names in place would keep the confusion alive.

In this file only the accessor changes. The property keys and the 64 defaults stay exactly as they are, so thumbnail sizing should not change. The fields are initialised when the adapter is constructed, which probably happens after SplashActivity has started the config module, so that ordering still matters. Every caller of the old names has to move together, including the ad providers, the activities, the caches and AdModule, or the build breaks. A test should check that the thumbnail dimensions still come from the configured properties and fall back to 64 when those properties are unset.